The repository method that returns a day's naps is named after the raw sleep-type code, and in the day view model its result is stored in a variable called as if it held the main sleep. That makes nap handling easy to misread. Naps should be called naps wherever the day's naps are fetched.

Today `updateNapTime` calls `SleepRepository.getInstance().getDayTypeTwoSleep(date)` and stores the result in `mainSleepList`. It returns early when that list is null or empty, and otherwise sums `getNapTime()` over the entries. The list really holds naps: the repository filters the day's sessions on `getSleepType() == NAP`, and its doc comment already says "The day's naps (sleep type 2)". A separate `getDayMainSleep` exists for the main sleep, so the variable name points at the wrong concept. I will rename the repository method to say what it returns, and rename the local variable to `naps`. The summing and the null/empty check stay as they are.

I prefer a straight rename over keeping the old name as an alias, because two names for one query would keep the confusion alive. Every caller has to move with it: `SleepStaticsViewModel.showNapData`, `SleepViewHolder.initNap`, `TimingHeartRateHelper` (where I will also drop the `sleepDetailsTypeTwo` name), and `DayRowSavesTest`. That test, which expects nap deep values 25 and 30, should keep passing under the new name, and it pins down that the filter still returns only naps. The comment in `SleepViewHolder` that calls naps "type-two sleep records" probably deserves a look as well.